PRN screens need to show a medication's minimum interval between administrations and the time it takes to have effect as readable hour-and-minute text. At present these raw time values have no shared, consistent formatting. Both should render in the same short hour format, and be empty when the value is absent.

Medication exposes minIntervalBetweenAdmins and timeExpectedForEffect as nullable time values. Any view that wants to display them has to turn them into text itself. This file already holds PRN medicine information data and imports Medication, so I'll add two internal extension properties on Medication here. They will format each value with the existing shortFullHourTimeFormat pattern from the utils package. I prefer extensions over new fields on PRNMedicineInformationData. That way any caller holding a Medication, such as the take-PRN view model that now carries a medication, can use the formatting without building a data object first.

A null source value has to stay null, not become an empty string, so callers can hide the row. I'm relying on toString(pattern) for the actual output, so I'll check how shortFullHourTimeFormat renders before settling on this. Tests should cover one value for each property, checking the expected formatted string, and the null case for each.